Persistence of variables in nested scopes is broken. When a variable is defined only in a parent scope, asking a child scope whether it is persisted, or marking it persisted there, uses the child's own table. Both should act on the scope that actually holds the variable.

The persisted query first does checks through this.getReference(name), which searches parent scopes too, including the isReadOnly check. It then reads the flag from getSymbolTable().getReference(name), which holds only this scope's entries. For a name defined only in a parent, that local lookup finds no entry, so the answer does not match the checks just made. The fix is to read the flag from the same chain lookup, this.getReference(name).

setPersisted has the same split. It checks read-only through the chain but then edits the local table. I could create a local entry with the flag. That would shadow the parent and leave the parent's flag unchanged, so I do the other thing. When getSymbolTable().isDefined(name) is false, I pass the call to getParentVariables().setPersisted(name, persist) and return. The recursion then reaches the defining scope, with its checks running at each level. I still need to confirm that a scope whose table is missing the name always has a non-null parent at that point. A test should define a variable in a parent, set it persisted from a child, and confirm that both the parent and the child report it as persisted.